Playing a subscription (SVOD) title without rights crashes or shows no message. The player's logic tries to open the "msg_301" alert itself, but it only has the application context, which cannot host a dialog. Also, a parental PIN just entered on a search result's detail is not reused when the VOD rights are checked again, so the user is asked again or refused. The message should appear on the visible screen, and the PIN should be honoured in every scope.

When the rights check returns content type "SVOD", VodPresenter builds an AlertDialog from its `context`, sets `msg_301` with an OK button and calls `show()`. That context is the application context, so the dialog has no window token to attach to. Passing an activity into the presenter would tie it to one screen's lifecycle and risk leaks. The presenter already talks to screens over EventBus, so I post a `ShowAlertDialogEvent` on `eventosPlayer` carrying the resolved `msg_301` text. The screen in front builds the dialog with its own context. I still need to confirm that the player screen, and any other screen that can be in front at that point, subscribes to this event and shows the dialog. With the dialog gone, the AlertDialog and DialogInterface imports are no longer used.

Separately, the VOD rights method calls `Utils.checkContentRightOnTime(1)` with a fixed scope. A PIN entered on a search detail is saved under scope 4 and is never found. I read the scope from `ApplicationController.getInstance().getPinScope()` instead. Cancelling in FragmentCheckPin should then reset that same scope rather than scope 1, so the two stay consistent. A test should start from search, enter the PIN on a detail, and check that playback does not ask again. A second test should play an SVOD title with no rights and check that an AlertDialog with the `msg_301` text appears, with no crash.